The command-line did-you-mean app opens the kd-tree data file and the countries and cities resource streams every time it builds a DidYouMean instance, and never closes them. If settings or the language are reloaded, each rebuild leaks another file handle and two more streams. The app should release the handles from the previous load before it opens new ones, so that repeated reloads in a long-running session do not pile up open files.

Right now loadSettingsAndCreateDYM opens a new RandomAccessFile on "kdtree.data", pulls "/countries10000.txt" through getResourceAsStream, and then pulls "/cities10000.<lang>.txt" for loadCityNames. All three are passed straight into constructor and method calls, so nothing in this class keeps a reference to them. Once the method returns they can't be closed, and each call that builds a fresh DidYouMean leaks them. That matters whenever the interactive loop rebuilds the instance, for example after a language or settings change.

I'll keep the three handles in static fields on CmdLineDYMApp and close whatever is still held in them at the start of each load, before opening the new ones. I could use try-with-resources around the construction instead. I'm not doing that because DidYouMean may keep using the RandomAccessFile after construction, since a kd-tree file is probably read lazily. Closing it right away could break lookups. The countries and cities streams are probably read fully during construction and loadCityNames, but holding them alongside the kd-tree file is harmless and keeps the handling uniform.

Edge cases: on the first call the fields are null, so each close needs a null check. The streams come from getResourceAsStream, which can itself return null if a resource is missing. If a close throws, the later handles stay unclosed and the exception propagates out of the method, which already declares IOException. The last set is still open when the app exits. A test should reload twice and check that the first RandomAccessFile is closed after the second load, while the current one still works for suggestions.